PickerView calls oddly named, unclear methods, `ViewCompat.U0` and `layoutManager?.v0`, to check whether the view is laid out and to find a child's adapter position. The class should use the real public AndroidX API names so it reads clearly and builds against the library as published.

PickerView does three things with these calls. It checks `ViewCompat.U0(this)` together with `!isLayoutRequested` before it computes the vertical padding that centers one cell. It also calls `layoutManager?.v0(it)` in two places: in the scroll listener, when the state becomes `SCROLL_STATE_IDLE` and the snapped view is not centered, and in `getSelectedItemPosition`. From context, the first is the laid-out check and the second turns a child view into its adapter position. Those match `ViewCompat.isLaidOut` and `RecyclerView.LayoutManager.getPosition`, and those are the names a reader expects and the library actually exposes.

I am swapping only the method names. The null-safe chaining and the -1 fallback in `getSelectedItemPosition` stay as they are. Other files probably use the same odd names, so they still need a look. A test should check that the selected position matches the snapped child and that the padding is applied once the view is laid out.